A rider's metro trips should be reviewable from trip history. The metro tab should list the rider's trip, and tapping that row should open a detail view showing the ticket number (as "#" plus the trip's id) and every station the trip passes through: for a trip from the first to the third station of a route, three stations. Today this path is not reliably covered, so it can break without anyone noticing. The metro route tests should also stop leaving stray server-call records behind, because other tests look for their own calls and can be confused by them.

The metro route test class signs the driver in against the in-process server, looks up nearby stations, and places the simulated GPS fix at the first one. Its `station(i)` helper currently finds the matching entry in `Store.STATE.get("metro_stations")` by id and returns that raw map, so every caller has to pull `lng_lat_coords` out and cast list elements to Double. The `getNearbyStations` response already carries `lng_lat_coords` for each station. I plan to have `station(i)` read them straight from that JSON and return a `LatLng`. That removes the dependency on how the store happens to hold stations and makes the marker lookup in the edit-route test a plain equality check against that value.

The store keeps a shared `Store.calls()` list, and probably other test classes inspect it for calls they made themselves. Anything this class appends lingers and can mislead them. I'll record the list's size in `signIn` and, in `close`, clear everything from that index to the end. I'll do the clearing inside a block synchronized on the list, since server threads may still be appending while the activity shuts down. Trimming only what this test added seems safer than clearing the whole list, which would also drop records another test still expects.

The history test needs the same three-station route that `live()` creates, but without launching the main drawer. So I'll pull the `createRoute` post out into a `route3()` helper and have `live()` call it. The new test then books a trip through `Metro.book(id, "Sami", 0, 2)`, opens trip history, and switches to the metro tab. Rows in the list may belong to other trips, and the newest trip of the day is placed last, so I'll scroll the recycler to its final position on every poll. Then I'll search for the row whose text matches the formatted `ticket_no_s` string for this booking's `unique_id`. Matching on the ticket text is sturdier than relying on a position. Clicking the containing item view should start the detail activity. I'll build that from the shadow's next started intent, which checks that the row really passes enough in its extras for the detail to load on its own.

The detail loads asynchronously, so I'll wait until its station adapter reports exactly three items. That fits a booking from index 0 to index 2 inclusive, with the middle station counted. After that I'll assert that the ticket number view reads "#" followed by the unique id. The history and detail screens themselves probably need work so that the metro tab, the row click and the station rows behave as described. I still need to check that code before writing the test.

The edit-route test currently waits until the stored route shows "07:45" and four stations, and only then checks that the screen is finishing. That order can hide a screen that saves but never closes, and when it fails the wait just times out without saying what went wrong. I'll make it wait on `s::isFinishing`, then assert the start time and station count with `assertEquals`, so a failure names the value that differs. This assumes the save finishes before the activity closes. The existing wait already depended on the same server round trip.

Together, the tests should pin down that the metro tab shows the booked trip by its ticket text, that clicking the row opens the detail, that the detail lists exactly the trip's three stations, and that the ticket number is shown with a leading "#".